The video player screen is flagged by lint and the IDE for an explicit cast on the findViewById result when building the player gesture controller. It also carries an import that exists only for that cast. The code should compile cleanly without these redundant-cast warnings, matching the cleanup going on across the rest of the app.

In VideoPlayActivity, the controller builder chain ends with build((FrameLayout) findViewById(R.id.videoSurfaceContainer)). On current SDKs, findViewById is generic and returns a type inferred from the target. That makes the cast redundant and triggers a warning. The android.widget.FrameLayout import is there only for that cast. Once the cast goes, the import is unused and has to go too, or it becomes a warning of its own. The call site keeps the same view id and the same builder options. Because inference picks up build's parameter type, the surface container has to be a FrameLayout in the layout for this to work safely. That was already required for the cast to succeed.

The same cleanup is going on in MainActivity, FolderActivity, VideoAdapter and NativeCommon. Matching that style keeps things consistent. One case needs care: inference only works if build is not overloaded for several view types. If it is, the call becomes ambiguous, so that still needs a look. There is no behaviour to test beyond a successful build and the player screen still attaching its controller to the container.